The real-name verification upload listeners use meaningless local names such as url2 and nameX, so it is hard to tell which photo URL each callback receives. Rename them so each name says what it holds, without changing what the upload chain does.

RealNameFrontUploadListener.onSuccess takes the uploaded back-of-ID URL as url2 and stores it in handler.activity.idBackUrl. It then builds a ".png" file name into nameX and starts the handheld-photo upload with RealNameHandUploadListener. The code comment says the three photos upload strictly in order, each only after the previous one succeeds. Because nothing in the names says which step is running, that ordering is easy to misread. I am renaming url2 to backUrl, since it is stored in idBackUrl, and nameX to fileName. The statements, their order and the arguments to upload stay as they are, so behaviour does not change.

The same chain has matching names elsewhere that should change with this one. In RealNameIdUploadListener, nameX becomes fileName. In RealNameHandUploadListener, url3 becomes handheldUrl. The other FileUploader callbacks get descriptive parameter and local variable names as well. No test change is needed beyond confirming that everything still compiles and that the upload order is unchanged.